The code that syncs records onto an account queries and saves them through calls with unclear one-letter names. No one reading it can tell what the query filters on, how the result is fetched, or how the records are written. The behaviour should stay the same, but each step should read as the DAO operation it really is.

Right now the sync builds a query on `RecordDao` for the current user's records (from `UserSession.getUserId()`) that have `dtime` of 0 and an `accountId` matching `toAccount.uuid`, then builds and lists the result. If nothing matches, it returns early. Otherwise it assembles bin logs, writes the record list back through the DAO, and only then calls `saveBinLogs`. The trouble is readability: `M`, `b`, `f`, `e`, `n` and `L` say nothing about what they do, so every filter and every write has to be taken on trust.

I want to keep the semantics exactly and only state them plainly: `where` with `eq` conditions for user and dtime, and `in` for the account id, so it stays a membership test on a single value as the current call appears to be. Then `build().list()` to fetch, and `insertOrReplaceInTx` to write. I'm not tightening `in` to `eq`, so the query doesn't change shape. The DAO and property classes have to expose these names, which probably means the other files change too and still need a look. A test should check three things. Records from other users, with non-zero dtime, or from other accounts are excluded. Existing rows are replaced, not duplicated. Records are saved before the update bin logs.